The Dagger factory for the timeout interceptor imports `Preconditions`, `Provider` and `Providers` from an unrelated `app.funds.history2` package. Its second `create` overload takes a `Lazy` from a stray `inject` package. It should use Dagger's own internal types and accept a standard `javax.inject.Provider`, so the interceptor module builds and wires like the other factories.

Right now `InterceptorsModule_ProvideTimeoutInterceptorFactory` imports its `Preconditions`, `Provider` and `Providers` from `app.funds.history2`. One `create` overload takes `Lazy<TimeoutInterceptor>` from an `inject` package and wraps it with `Providers.asProvider`. Where those packages come from is unclear. They don't match the `dagger.internal` types these factories should depend on. Similar stray imports show up in the sibling factories: DpopHeaderInterceptor, MATInterceptor, SwitchingAuthTokenInterceptor, SwitchingAuthenticator, ForceLogoutRepositoryImpl and the PfatModule factories. So I'm fixing them all the same way rather than special-casing this one.

The fix is to import from `dagger.internal` instead. I'm also turning the second overload into a `javax.inject.Provider<TimeoutInterceptor>` that goes through `Providers.asDaggerProvider`. I write `javax.inject.Provider` fully qualified so it doesn't clash with the imported `dagger.internal.Provider`. The `Lazy` import goes away. The other overload stays untouched, so both still reach one constructor. Callers passing a `Lazy` need a look. A test should check that creating the factory from a `javax.inject.Provider` returns the module's timeout interceptor.